Composable entry points across the app currently take their modifier argument as a project-local Modifier2 type instead of the standard Compose Modifier. These include the SSO screen, the feature screen, listings, panels, media, results headers, grid sections and the various nav hosts. Because of this, callers cannot pass ordinary Compose modifiers straight through, and the dispatch code that casts the modifier slot has to know about the private type. The wanted outcome is that every one of these entry points, and the dispatchers that invoke them, accept and pass plain androidx.compose.ui.Modifier values, with no change in behaviour.

ComposeContentLambda is a single BinaryFunction that switches on a variant index and calls one of many composables. Each call receives this.first and this.second, the composer taken from obj, and ComposeFlags.updateFlags applied to the flags. Many of those branches cast one of the two captured values to Modifier2. Cases 4, 6, 10, 15, 16, 17, 20, 23, 24 and 25 cast this.first that way, and cases 12 and 18 cast this.second. The file imports Modifier2 from app.ui for these casts.

The root issue is the parameter type on the callees. renderSso, FeatureScreen, Listing, PanelDetail and the rest are declared with a Modifier2 parameter. The lambda's casts must match those declarations exactly, or the call either fails to compile or throws a ClassCastException at runtime. The goal is for these composables to take the real androidx.compose.ui.Modifier. So the callee signatures and this dispatcher have to change together. The same applies to the nav hosts: WallNavHost, ListNavGraph, StartDestinationsHost, StartDestinationHost, WebViewContent and PlayerNavHost. It also applies to the holder classes that store a modifier in a field, such as ContentInvoker, ChipContent and IconButtonContent, and to SubcomposeImageContent's contentScale property.

One option is to leave the casts alone and wrap or convert at each boundary. That keeps a parallel type alive and only moves the problem. A direct type swap is simpler. In this file the change is mechanical: replace the import with androidx.compose.ui.Modifier and change each Modifier2 cast to Modifier. The switch structure, the argument order and the flag expressions all stay as they are. Cases 21 and 22 pass this.changed as the item index and call updateFlags(1); the comment explains this, and those cases do not involve a modifier, so I leave them untouched. The same goes for the later case whose comment covers flags 2 versus 3 and the shouldRun skip logic.

Two edge cases need care. Cases 12 and 18 put the modifier in the second slot, so only the cast on this.second changes there. Whoever constructs ComposeContentLambda for those variants must already supply a Modifier in that position. The construction sites probably live in the callee files or their callers, and they need a look. If any of them still builds a Modifier2 and stores it in first or second, the unchecked cast will fail only at runtime, when that variant recomposes. So I have to search the whole project for remaining Modifier2 usages, not only those the compiler reports. Java casts on an Object field won't be flagged.

Other files need updating too. The other files in this change show the same swap: imports, parameter types, fields and constructors. One of them, the image-content class, also moves Composer to androidx.compose.runtime.Composer. Any helper that produced a Modifier2, such as SizeModifiers.size in ContentLambda, now has to return Modifier. I'll check that its declaration agrees with the new local variable type.

For testing, the useful check is that each modifier-taking variant of ComposeContentLambda can be invoked with a real Compose Modifier in the correct slot without a ClassCastException. That means first for variants like 4 and 10, and second for 12 and 18. The flags passed on should still equal updateFlags(changed | 1) for those variants. A broader compile plus a text search confirming no Modifier2 references remain would catch any missed construction sites.